Several dialog and frame classes carry leftover `ApplType.getIsVersion1_0()` checks whose two branches do exactly the same thing: both show the window, or both invalidate the same components. There are also throwaway temporaries and placeholder variables that add nothing. Readers have to work out that these branches are identical, which makes the code harder to maintain. The wanted result is a cleanup that leaves behaviour unchanged and has no dead conditionals or redundant temporaries.

In DS_Frame, the class-selection handler tests `ApplType.getIsVersion1_0()` and then calls `sqwin.invalidate()` and `sqwinPanel.invalidate()` in both branches. The WebSearch creation path does the same thing with `doWebSearch.show()`. The two branches match, so the version check picks nothing. The same pattern shows up in WorkaroundDialog around `show()` and in WebSearch around `doWebHelp.show()`. I collapse each of these to the single unconditional call. The call happens in the same place, so the behaviour cannot change. I keep the surrounding comments about ordering. For example, the row count must still be read after `changeSubject`, and the invalidation stays between the two.

I also remove small redundancies. The constructor declares `int cid = 0` only to pass it to `setupComponents`, so I pass the literal 0 directly. The query code declares `rset` as null and assigns it on the next line, so I merge those into one declaration that is initialized from `kb.issueQuery(qry)`. The timing calls on either side still happen at the same points. In WebSearch, the temporary strings for the web query, the URL, the encoded words and the title can all be inlined. Each is used exactly once, so evaluation order is preserved. I am not changing the existing `engines[selection]` lookup, which still throws when nothing is selected.

I leave `ApplType.getIsVersion1_0()` itself alone, because other callers may rely on it and that still needs a look. There is no logic to test here. A smoke check should confirm that the web search and help dialogs still open, that the query window refreshes after a class is selected, and that query execution still reports its timing.